The alarm push service starts the push client and logs device links, but an alarm that the client hands on goes nowhere. Nothing is shown and nothing rings. A doorbell call should open the incoming-call screen, mark the device as having a new message, and post a notification whose tap opens the app on that alarm. A detection-device alarm should open no call screen. It should count one unread message for that sensor, and its notification tap should open that sensor's detection messages. Every tap should also stop the ringtone. Without this, users miss calls and alarms entirely.

Right now `AlarmPushService.onCreate` builds a token for the run and creates the client with `new PushLinkManager(this, null)`, then calls `initClient(info, 1)`. With a null result handler, any result the client produces for an arriving alarm has no receiver. The existing test only proves the start path: the login asks for the service, and a linked device then shows up in the push log with a token and net type 1. Nothing covers what happens when an alarm comes in.

My plan is for the service itself to implement `IFunSDKResult` and pass `this` as the handler. The push client's result for an alarm needs a number the service and the test can share. I'll make it a public constant, `ALARM_ARRIVED`, where `str` is the serial number and `pData` is the alarm's JSON. On that result I parse the JSON into an `AlarmInfo`. I'll ignore a missing `pData` or a JSON that fails to parse rather than crash.

I don't want to rebuild the call logic. `PushLinkManager.showIncomingCall` already takes the channel, event and JSON and decides whether this alarm is a call and what title it gets. It probably opens the visitor screen for a doorbell; I still need to check that in its body. If it returns an empty title, I stop there. Otherwise I set the new-push-message flag for the serial number and then choose where a tap should go. If the alarm's `LinkCenterExt` carries a `SubSn`, it belongs to a detection device. The tap then opens `AlarmDetectionMsg` for that device and sensor, and I bump an unread counter under "sensor_push" + sn + subSn. Otherwise the tap opens `WelcomePageActivity` with the action "xm.intent.action.Push" and extras `alarmSn` and `alarmId`, the way a real push would enter the app. I need to confirm that the messages screen resets the counter when it shows; the test will tell me.

A plain activity PendingIntent on the notification would be simpler. But then tapping would not stop the ringing that the alarm starts. `NotificationClick` already stops the ringtone on any broadcast it receives. So the notification's content intent will be a broadcast to `NotificationClick` that carries the screen to open as an "open" extra. The receiver must then start that intent with `FLAG_ACTIVITY_NEW_TASK`, since it runs outside an activity. When "open" is absent, it keeps doing only the stop it does today. On newer Android versions the notification also needs a channel.

For the tests, I'll pull the login-and-start loop out of the existing test into a helper that returns the started service, so all three tests share it. An `arrive` helper posts the result to `push.pushClient.sdkId` through `Engine.post`. Another helper finds the posted notification by its title. A `tap` helper checks that the content intent is a broadcast aimed at `NotificationClick`, sends it, and returns the next started activity.

The doorbell test should pin down several things. The visitor screen opens and shows the serial number and the "Have_Visitor" text. `hasNewPushMsg` is true. The "Caller" notification's tap reaches the welcome page with the right action, serial number and alarm id. The detection test should check that no activity starts and the counter is 1. The "TR_Alarm_Cons_Sensor" notification's tap should open `AlarmDetectionMsg`, and that screen should end up with the right `deviceSn` and `subSn`. Once it has shown, the counter should be back to 0.